The app-start walkthrough test starts each screen in turn and leaves every earlier one alive. A screen that has finished itself is never destroyed, which the system would do. Cleanup that runs on destroy is therefore skipped, and the run drifts from real app behavior. Finished screens should be torn down before the next one starts.

In AppStart, show builds each activity with Robolectric.buildActivity(type, intent).setup() and keeps only the Activity. It then waits on BackendTestSupport and measures the decor view. The controller is thrown away, so a splash or loading screen that calls finish() stays resumed forever and never gets onPause, onStop or onDestroy. Work done in those callbacks never runs, probably including unregistering listeners and closing resources. That can leak into the screens that follow.

I'll keep the last ActivityController<? extends Activity> in a field. Before building the next screen, if the previous one isFinishing(), I'll drive it through pause().stop().destroy(), which matches what the system does. A screen that did not finish stays alive, as it would in a back stack. SplashScreenActivityTest needs the same rule, so its plain buildActivity(...).setup() calls go through the same kind of helper there. The test should show that the chain still reaches the expected screens once finished ones are destroyed.